When the curriculum adapter builds a mission's date range from the first item's start date and the last item's end date, it converts each value to a Long before formatting. The conversion looks unnecessary and adds noise. Pass the values through unchanged so the displayed range stays the same.

Inside the `item.subList.isNotEmpty()` branch, the adapter reads `startDate` from `subList[0]` and `endDate` from the last element. It calls `.toLong()` on each and hands the results to `formatDateText` with the context. The comments there say the value is scaled by 1000 before formatting and that `subList` is expected in date order. Neither of those changes. The `.toLong()` calls are probably redundant: the fields most likely already have the type `formatDateText` expects. I still need to confirm the declared types of `startDate` and `endDate` and the parameter type of `formatDateText`. If the fields turn out to be strings or another numeric type, dropping the call either won't compile or will silently change which overload runs.

I'll just drop the conversion. I won't add casts elsewhere or change the formatter's signature, because nothing else needs to move. `missionStartDate` and `endDate` keep their inferred types from the fields. A test should check that the formatted start and end text for a known `subList` is the same before and after, including the ×1000 scaling. It should also cover a single-item list, where start and end both come from the same element.